The time machine lists show the wrong entries when they scroll or refresh. The list hands a row it built for one entry back to be reused for another, and the adapters keep that old row as it is. Rows then show another item's file name and time, and tapping a row can open the wrong entry. Each row should always show and open the entry at its own position, in all four of the time machine lists.

Each of the four adapters builds a `TimeMachineListItem1` from `timeMachinesArrayLists.get(n).get(position)` only when `convertView` is null. Any non-null recycled view is returned as it is, still holding the file name, the `TimeUtil.secondToString` time and probably the click target of whatever entry it was first built for. The item takes its data through the constructor, and the code offers no obvious way to rebind an existing item. So the simplest correct fix is to build a new row whenever the recycled view does not belong to the current entry. Only a view whose tag is the same entry object, compared by reference, is kept.

That only keeps reuse working if the row's tag is set to its entry. I still need to check whether `TimeMachineListItem1` or the code after construction does that. If the tag is never set, every call rebuilds the row. That costs some reuse but is still correct. Identity comparison also means that if the lists are refilled with new objects, old rows are simply rebuilt, which is what I want. I apply the same condition to all four adapters, lists 0 to 3. A test should call `getView` for one position while passing in a row built for a different entry. It should then check that the returned row shows that position's own text and that clicking it opens that position's entry.